In the NpSZ domain fragment, a share's nominal value below 1, such as a Nestlé share at 0.10, loses its decimal places and comes out as 0. The tax statement needs the value to keep its places. Fix this and cover it with a regression test.

The test for DomainFragmentProviderNpSZTest builds a Nestle N share in CHF with a tax value and a dividend. It then checks the mapped securities entity for evaluated, securityName, klTimestamp and the payment's valueChf. The share never gets a nominal value, so nothing covers how nominalValue is carried over. The reported symptom is that a nominal value below 1 ends up as 0. That probably comes from the mapping or the model attribute rounding to a scale of zero places. I still need to look at where the provider writes nominalValue to find the exact cause.

Whatever the production fix is, the test should pin down the outcome. I'll set the share's nominal value to 0.10 and assert that the securities entity's nominalValue compares equal to 0.10. I'll use compareTo rather than equals so that a valid scale change like 0.1 versus 0.10 doesn't fail the test, while a rounding to 0 still does. A short comment should note that the value used to be rounded to 0.